The video music check task no longer fits the APIs it depends on. The audio extraction library now reports results through a different callback shape. Success delivers the extraction parameters together with a list of output files instead of a result object carrying an audio path. Failure carries no throwable. The Task2 base class has also renamed its result-transforming hook and exposes the download task's result through a getter. The task needs to build and behave as before: download the video, extract the first stretch of audio, and report a clear failure when either step produces nothing.

Right now VideoMusicCheckTask overrides transformResult, reads the download task's result through a property, and implements AudioExtractCallback. That callback's onSuccess takes an AudioExtractor.ExtractResult whose audioPath it stores, and its onError forwards the throwable to setThrowable. The extraction library now exposes ExtractCallback and AudioExtractParam instead. The base task's hook is buildResultJson, and the result is read with getResult(). The task has to follow those names, or it no longer overrides anything and won't compile.

For the success path, I take the first file of the returned list and use its absolutePath as audioPath. The call asks for a single range, starting at 0 with 6 * 1000 * 1000 as the second bound, so I expect one output file. Picking the first is the natural mapping, but whether the extractor can return several files is something I still need to check. If the list is null or empty, audioPath stays empty. The existing emptiness check then sets a "result is empty" throwable, so that case keeps failing the way it does today. The new onFail carries no cause, so I create a Throwable("extract audio fail") myself. I still resume the continuation with true, as before, so the coroutine never hangs. The resultData pass-through in the renamed hook stays unchanged.

Other call sites of AudioExtractCallback or transformResult probably need the same treatment, and I should search for them. A test should cover three cases. First, a success with a non-empty file list sets audioPath to the first file's absolute path. Second, a success with a null or empty list sets the "extract audio fail, result is empty" throwable. Third, onFail sets the "extract audio fail" throwable. In all three the continuation resumes exactly once.